The random wallpaper dialog never shows a wallpaper, and its download and set actions do nothing useful. It should fetch a random wallpaper and show it. Tapping the image, download or set should open the detail screen on that same wallpaper, where saving and setting already happen.

The dialog launches a coroutine on its view lifecycle scope but only constructs `RandomWallpaperCoroutine` without calling `run()`, so nothing is ever fetched. The coroutine itself calls `fetchWallpaper` and `WallpaperInfo.Companion.Size`. It reaches for `dialog.imageView`, but the dialog only holds a private, nullable `wallpaperPreview`. I'll switch to `getNextWallpaper` and `WallpaperInfo.Image.Size.LARGE`, though those APIs in the wallpaper manager and model still need a look. I'll also give the dialog a public lateinit `imageView` and start the coroutine with `run()`.

Rather than downloading or setting inside the dialog, I'll store the fetched wallpaper on the dialog. Download and set then open `WallpaperActivity` with it, and the image tap does the same and dismisses. If wallpaper info is still null because the fetch hasn't finished or it failed, opening the detail screen must be a no-op. The logger and analytics calls also need adjusting.

A test should pin down three things. After `run`, the dialog holds the fetched info and loads its LARGE URL. A tap opens the detail screen for that wallpaper. A button press before the fetch completes starts nothing.